TextFormatUtils is hard to read and maintain. Parameters carry meaningless names such as i, i2, str and charSequence2, and span flags, measure-spec modes and BigDecimal rounding modes are passed as bare integers like 33, 0 and 4. Anyone changing the span helpers, the text-wrapping routine or the money formatting has to look up what each number means and guess what each argument is for. The class should be made self-explanatory, with descriptive parameter and local names and named platform constants, while behaving exactly as it does today for every caller.

TextFormatUtils is a grab bag of static helpers. setWrappedTextWithWidth takes a TextView, a string and a width. When the width is zero, it sets the raw text, measures with an unconstrained spec and subtracts padding to get the available width. The span helpers (sizedText, twoSizedText, twoColorText, strikethroughText) each call setSpan with the literal flag 33. The two money formatters round through BigDecimal.setScale(2, 4) before handing the value to formatDoubleText.

The problem is readability, not behaviour. The number 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Mode 0 in makeMeasureSpec is View.MeasureSpec.UNSPECIFIED. Rounding mode 4 is BigDecimal.ROUND_HALF_UP. Parameter names like i, i2, i3 in twoColorText hide the fact that they are a split index, a head colour and a tail colour. There is also a redundant (int) cast on measuredWidth, which is already an int. I want to swap each literal for its named constant, rename parameters and locals to say what they are, and drop the needless cast.

I keep the literal-to-constant swaps strictly equal in value so nothing changes at runtime. I could move to the RoundingMode.HALF_UP overload of setScale instead of the int constant. It behaves the same, but it drags the project further into an API choice than this cleanup needs, and the int constant maps one-to-one onto the existing 4. Adding the android.text.Spanned import is the only structural addition. I leave the StringDecoder.decode call in formatDoubleText untouched apart from renaming its local, because I have no reason to touch what it produces. I also keep strikethroughText's charSequence names as they are for now; renaming them isn't needed for the flag change there.

On edge cases, renaming in twoSizedText has to keep using the first text's length as the boundary between the two spans. In twoColorText, splitIndex still bounds both spans, and the length-greater-than-one guard stays on the text itself. In setWrappedTextWithWidth, the zero-width branch must still call setText before measuring, since measurement depends on the current text. The non-positive check must still fall back to setting the unwrapped text. Dropping the cast on measuredWidth changes nothing because the variable is an int.

Other code should not need changes. Java callers pass parameters by position, so renaming them is source- and binary-compatible, and none of the public signatures change types or order. Any caller that relied on the old behaviour gets identical results, because every constant I introduce resolves to the same integer the code used before. Callers still need a look if anything reflects on parameter names, but that is probably unlikely in an Android utility class.

A test should pin down that the output is unchanged. sizedText, twoSizedText, twoColorText and strikethroughText should yield spans with SPAN_EXCLUSIVE_EXCLUSIVE flags at the same start and end offsets as before. formatMoney should round half-up to two places, for example a double whose exact binary value ends in a third decimal of five, such as 0.125, should round upward. Whole-number results should still go through formatDoubleText's integer branch. For setWrappedTextWithWidth, a test should cover the case where the measured width is non-positive and the original text is set verbatim.